In the chat sessions list adapter, the local variable that holds a session's timestamp is named `dateString`, yet it is a `Long` and not a string. The misleading name makes the date-display code harder to read. Rename it to reflect what it holds, without changing behaviour.

In `getView` of `ChatSessionsAdapter`, `session.getSessionTime()` returns a `Long`. The code stores that value in a variable called `dateString`, null-checks it, and passes it to `DateUtil.getDateString(..., DateUtil.STYLE_SHORT)`, whose trimmed result goes into `messagelist_date`. The name suggests the value is already formatted text, while the formatting actually happens in the call, so a reader can misread the flow. I am renaming it to `sessionTime` to match its getter. The null check, the formatting style and the trim all stay as they are. This matches the wider naming cleanup going on, such as `groupHolder` in `ChatContactsAdapter` and `ownerInfo` in `GroupQueryDetailActivity`.

I am leaving the odd `"" + receiverName == null` expression a few lines up untouched, because changing it would alter behaviour and is outside a pure rename. The variable is local, so no other code references it. Nothing new needs testing beyond confirming that session rows still show the same short date, and that a null time still leaves the date text unset.